Four Robolectric tests (RefundTest, PointsTest, MessagesTest, OrderListTest) each hand-roll the same touch-event loop to pull a refresh layout, either down for refresh or up for load more. The copies drift easily and clutter the tests. A single shared pull gesture is wanted instead.

Each test builds a four-step gesture on the refresh layout: DOWN, a small 40-pixel MOVE, a MOVE to the full distance, then UP. Each step is a MotionEvent centred horizontally, dispatched to the layout and then recycled. The refresh tests start 20 pixels below the top and move by +40 and then +600. The load-more tests start 20 pixels above the bottom and move by -40 and then -600. Only the start edge and the sign differ.

I'll put one static helper in AppUser next to idle and await, taking the layout and a signed dy. A positive dy starts at 20 and pulls down. A non-positive dy starts at getHeight() minus 20 and pulls up. The first move is signum(dy) times 40, so the small step follows the direction. Passing 600 or -600 gives exactly the events the tests build today, so their assertions should still hold. The tests then call the helper and drop their MotionEvent imports, and AppUser gains that import.